In the coach area comment screen, when loading the next page of comments fails, the page counter has already moved forward. The next scroll then asks for the page after it, so a page of comments is silently skipped. A failed load should be retryable and fetch the same page again.

The activity keeps a 1-based `pno` that is bumped just before each further request. Both failure paths leave it advanced: the branch where the response comes back but is not a success, and the error callback, which posts to the UI thread. Each only hides the progress bar and shows `request_failed`. The next load-more then requests `pno + 1`, so the failed page is never fetched. I'll add a small helper that both failure branches call. It decrements `pno` and sets `isRefresh` back to true. Without that flag the scroll handler probably won't fire another request, though I still need to check how `isRefresh` gates loading elsewhere.

The helper only acts when `pno > 1`. A failed first page was never incremented, so it must not drop to 0. Putting the rollback where the failure is handled, rather than deferring the increment until success, keeps the existing request flow unchanged. A test should fail page 2, then check that the retry asks for page 2 again. It should also check that a first-page failure leaves `pno` at 1.